On the my-event surveys screen, events using template 7 load the same survey layout as template 4, but their survey list stays empty. Users on template 7 events cannot see or pick any survey. Template 7 should list survey rows just as template 4 does.

Inside the loop over arr_surveys, the switch on id_Template only adds rows to Radio_Group for case 4, which calls Obtener_FilaSR1 for each index. Case 7 just breaks. The existing comment says template 7 loads the same layout but its list stays empty. Since the layouts match, the gap is only that case 7 never builds rows. I'll make case 7 add the same Obtener_FilaSR1(context, i, 0) row. That keeps the template-4 row format rather than creating a separate row builder that the shared layout doesn't need. Merging the case labels would also work, but keeping 7 as a separate case leaves room for it to diverge later. Case 5 still adds nothing, and the comment needs updating to name both templates.

Edge cases are unchanged: a null or empty arr_surveys still adds nothing. I should probably check that any click or selection handling tied to these rows doesn't assume template 4 only. A test should confirm that, with template 7 and N surveys, Radio_Group ends up with N rows, and that template 5 still gets none.